The per-quest state array on the party object is called `tileState`, and the routine that fills it is called `loadParty`. Both names mislead. The array holds task/quest progress values (0 for untaken, 1 for taken, 2, 4 for finished/locked), which the script engine reads and writes and which the level renderer uses to choose quest-marker icons. It has nothing to do with tiles. Anyone reading the quest opcodes or the marker drawing code has to work out its meaning from context. The field and its loader should carry names that say they hold quest states. Behaviour must not change.

In the script engine, opcode 56 (take a task, with or without a choice), opcode 57 (reset a task unless it is in state 4) and opcode 58 (compare a task's state against a target and skip the next entry on mismatch) all index `view.party.tileState` by task id. They bounds-check against its length in 56 and 57 but not in 58. Cases 1 and 2 of 56 also pass the same id to `labelTable.getLabel` for the "获取任务" message. The level code draws quest icons 94 and 93, or a per-switch image, from the same array's values 0, 1 and 2. So the array is quest state through and through, and only its name is wrong. I'm renaming it `questStates` and the loader `loadQuests`. I'm not wrapping access in accessor methods. Every caller indexes the array directly, so a pure rename keeps each expression the same and is easy to review.

In this file the rename touches only the references in opcodes 56, 57 and 58 and the comment on 58 that names the array. Each comparison, bound (`arg[0] < length`), state constant and message stays exactly as it is. I'm leaving opcode 58's missing bounds check alone. Changing that would alter behaviour, and this is meant to be a naming change only. Outside this file, the three marker checks in the level renderer and both `loadParty` call sites in the screen setup (initial load and the staged loader's step 2) need the new names. The field declaration and the loader method on the party class need renaming too. I should also grep the rest of the project, save/load code especially, for any remaining `tileState` or `loadParty` uses, since the build will break on any I miss.

No new behaviour needs testing. It is enough that the project compiles, and that taking, resetting and checking a quest still gives the same message, icon and skip results as before.